The badge logic in the broker office-listing adapter (and the similar second-hand house lists and map pop-up) checks stickOrder for null and then repeats the same "hide the state tag and advertisement marker" branch twice. Collapse this so each list has one path for pinned listings and one for everything else, with no change to what users see.

Right now, when a listing is not a qualifying auction, the adapter first asks whether map.get("stickOrder") is non-null. Inside that branch it shows "置顶好房" with the advertisement marker only when stickOrder is "-1" and isAuction holds, and otherwise clears and hides the tag. The outer else, for a null stickOrder, does that same clearing again. The null guard adds nothing. "-1".equals(null) is already false, so a missing stickOrder falls into the hide path either way. The nesting only duplicates code and invites the two copies to drift apart.

I'll test "-1" together with isAuction directly and keep a single else that hides the tag (text cleared, view gone) and the marker. Behaviour stays the same for null, "-1", and any other value, and auction "1" still takes priority. The comment needs to say that "none" counts as a non-qualifying value. The same flattening applies to SecondBrokerHouseAdapter, the Kotlin isStick branches in MapProjectListUpPop, SecondSamecommunityHouse and SecondSurroundingCommunitiesHouse. In MapProjectListUpPop the `isStick != null` arm of the when becomes `else`. Each file keeps its own existing condition. A test should check these cases: null stickOrder hides the tag and marker, "-1" without isAuction hides them, "-1" with isAuction shows the pinned badge, and an auction listing still wins.